Many wallpaper classes each open their own preferences wrapper, `ColorPrefs`, in package `unnamed`, and they all use it the same way. This wrapper should live in the project's proper storage package under a descriptive name, so the preferences code has one clear home and is easier to find and maintain.

WallpaperService2 currently builds a `ColorPrefs` named "applied_wallpaper" in its setup and keeps it in the `appliedPrefs` field. The same wrapper is created the same way in the renderers, the backup helper and the slice provider base. Each takes a context and a preferences name. The class sits in the catch-all `unnamed` package, and its name suggests it stores only colors. That is misleading, since it also holds applied-wallpaper state and the earth config. I plan to move it into `com.google.pixel.livewallpaper.storage` as `CustomizedSharedPreferences`. I am not adding an adapter or an alias for the old name, because every user switches at once.

Here the change is only the import, the field type and the constructor call. The constructor arguments and the "applied_wallpaper" name stay the same, so stored data should still be read. The other users need the same edit. I still need to check for any remaining `ColorPrefs` references before deleting it. A quick test should confirm that values written through the old name are still read back under "applied_wallpaper".